The track-info callbacks for the audio player are tied to one particular player class and go through static helpers on it. Several near-identical player activities each have their own copies of these callbacks, and each uses different field names for the same info shown in dialog 2. The callbacks should be able to fill dialog 2 for any of these players, using one shared set of info fields.

Right now AudioPlayer$17 keeps a reference to AudioPlayer. When onTrackInfo fires, it removes dialog 3 and calls AudioPlayer.clearState. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoPath, falling back to empty strings when trackinfo is null. It then calls AudioPlayer.updateDisplay, sets infoAvailable, calls AudioPlayer.stopPlayback and shows dialog 2. The sibling callbacks in the other player classes do the same steps under different names, such as infoName or infoSubtitle, trackTitle or trackFile, and dialogTitle. That means the fields cannot be shared.

I am pointing this$0 at AudioplayerActivity and replacing the static calls with instance methods on it, so every variant fills the same fields the same way. Those are clearInfoRequest, applyTrackInfo and prepareInfoDialog, together with infoComment and showingInfo. I am keeping the existing call order. In this file the flag is set before prepareInfoDialog, while the $18 fallback prepares the dialog first. The null-trackinfo branch must still produce empty strings and never nulls. AudioplayerActivity needs these methods and fields, and each player probably has to extend it. A test should check that both the callback path and the fallback path fill title and path from the item, leave the other fields empty, and show dialog 2 with showingInfo true.